The overlay view binding in TranslationOverlay looks up its views with raw numeric resource IDs such as 2131362832. Those numbers mean nothing to a reader, and they break silently when the generated resource table is renumbered. The lookups should refer to views by their named resource identifiers. The app's behaviour should stay exactly the same, and the code should become readable and safe against renumbering.

Today TranslationOverlay's view-initialisation method calls findViewById with literal integers for nine views: the header, clickable area, title, genre badge, overlay, channel list, loading view, carousel frame and footer. Nothing ties those integers to the layout, so a regenerated R class can leave them pointing at the wrong view or at none. I want to import com.bt.tve.otg.R and use R.id constants. That keeps every lookup, cast and field assignment as it is, so the behaviour is the same. I'm not moving to view binding or a generated binding class, because the surrounding code and the helper that runs after assignment expect these fields to be set directly.

The one real risk is mapping each number to the right name. The names don't always match the field: loadingView resolves to genre_header_divider and carouselView to overlay_header. I need to use whatever constant holds the current value, not the name that looks right. Other classes that share these IDs get the same treatment so the mapping stays consistent. For example, carousel_overlay, overlay_header, carousel_genre_list and carousel_footer are used the same way in AndroidSystemUtils. A check should assert that each R.id constant equals the integer it replaces, or that inflating the layout still gives non-null views of the cast types.